Several Robolectric test classes each repeat the same three-line setup that makes the active network look like connected Wi-Fi, because Robolectric's default network counts as mobile data. The download tests carry their own copy. The wanted outcome is one shared way to switch tests onto Wi-Fi, so the setup lives in one place and cannot drift between modules.

Today DownloadTest.setUp gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI. AdsOffTest, CastingTest, FavouritesTest and HistoryTest repeat the same block. PlaybackTest already folded it into a static wifi() helper, but that helper sits in one test class. Tests in other packages would have to depend on PlaybackTest to reuse it, which is the wrong direction. Every one of these setUp methods already calls TestBackend.start(), so TestBackend is the shared test-support class they all reach. A static useWifi() there is the natural home, better than promoting PlaybackTest.wifi(). useWifi() probably needs to resolve the application through RuntimeEnvironment, the way wifi() did, since TestBackend has no app field.

Here I replace the block with TestBackend.useWifi() and keep a short comment explaining why. Then I drop the now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The other test classes get the same edit, and PlaybackTest's wifi() goes away. No behaviour should change, so the existing download tests passing unchanged is the check that matters.